The dropdown menu composables in this file no longer compile. The shared design-system APIs they call have been renamed: the typography accessor, the field-error constructor and the overlay launcher's parameters. The menu should build again against those APIs and look and behave the same.

Right now `ItemView` calls `sparkyTypography()` as a function, `MenuContent` builds `FieldError(message = ...)`, and `SparkyDropDownMenuWithLazyColumn` passes `placeholder`, `expanded`, `helperText` and `icon` to `SparkyOverlayLauncher`. From the names these calls now need to use, the shared components have probably moved on. Typography is now a property, `FieldError` takes `errorMsg`, and the launcher wants `defaultDisplayingValue`, `isMenuFocused`, `supportingText` and `trailingIcon`. I'd rather fix the call sites than add shims or overloads in the shared code. Shims would keep the old names alive and let the two sets of names drift apart.

The one case that needs care is the placeholder. `defaultDisplayingValue` appears to take a non-null string, while `placeholder` can be null. I'll pass `placeholder.orEmpty()` so a missing placeholder shows as empty text rather than failing to compile. I still need to check that an empty default really shows nothing, the way null did before. The other arguments map one to one. A check should confirm that the arrow icon, the error message and the helper text still appear.